The novel reader's error-report test only checks that the reported url starts with the catalogue address. It never proves that the report names the chapter the reader is actually on. I want the test to move the reader onto a later chapter while the next chapter is being fetched ahead. It should then assert that the feedback log carries exactly that chapter's url along with the chosen error types.

Today aChapterErrorIsReportedWithItsTypes opens the menu right away, clicks tv_feedback, picks the messy-code option and reads the logged request. It accepts any url that begins with app.catalogue(). That check would still pass if the report sent the catalogue itself, or the wrong chapter, or the chapter being prefetched rather than the one on screen. To pin this down, I first wait with AppHost.until for getFictionBeanList to hold two chapters. Then I tap the right edge (0.9f) until getCurChapterPos leaves 0, capped at 50 taps so a stuck reader fails instead of looping forever. After that I wait for the list to reach three, so chapter 3 is loaded ahead.

That prefetch is the edge case that matters. The last bean in the list is chapter 3, but the reader shows chapter 2. A tap in the middle (0.5f) brings the menu back before the feedback click. The assertion becomes an exact assertEquals against app.url(2), while the "1,3," errortype check stays as it is. The AppHost import is needed. I still need to confirm that app.url and app.reader exist in the test harness.